Several places in the message code, and elsewhere in the app, still use raw magic numbers where Android provides named constants. Examples are the opaque ARGB literal for the red keyword highlight in SysMsgHelper and the bare 0 passed as the SharedPreferences mode when reading "Login20160507". These should read as the platform constants so the intent is obvious, without any change in behaviour.

In SysMsgHelper the keyword-highlighting code builds a ForegroundColorSpan from the literal 0xFFFF0000 in two places, once for the name match and once inside the loop over keys. getPersonInfo opens the "Login20160507" preferences with a mode of 0. Both values are correct, but a reader has to decode them. 0xFFFF0000 is opaque red, which is exactly Color.RED, and 0 is the value of Context.MODE_PRIVATE. Swapping in the constants therefore keeps every span colour and the file mode exactly as they are. The spans, their indices and the SPAN_EXCLUSIVE_INCLUSIVE flag stay untouched. SysMsgHelper isn't a Context subclass, so I need to use the qualified Context.MODE_PRIVATE and import android.content.Context along with android.graphics.Color.

The same cleanup applies across the project. Other adapters use 0xffff0000 for highlights, and ImageDetailFragment uses 0xFF000000, which is Color.BLACK. LoginActivity, IntroductionActy and HnMsgContactFragment read the same preferences with mode 0. HnAccountActivity compares resultCode against -1 instead of RESULT_OK, and the fragment checks a bare 0x0B result code, which is probably better expressed as a named constant on the activity that returns it. That constant's value still needs a look so the prompt keeps firing. Since this is purely a readability change, a test only needs to pin down that the highlighted span colour is still 0xFFFF0000 and that the login preferences are still read from the same private file.